The program guide goes wrong after its data is rebuilt. Column positions keep growing across rebuilds instead of starting fresh, and refreshing programs clears the program map from whatever thread runs the refresh, which can race with the UI reading it. Both should behave reliably on repeated refreshes.

When the guide builds its sections, it recreates coordinateMap as a new HashMap, but columnCount is never reset. Since the loop over items probably increments columnCount, every rebuild keeps counting from the previous total, so coordinates drift further on each pass. The fix is to zero columnCount right next to where coordinateMap is recreated, so each rebuild begins from a clean state. That also works if the build runs with an empty list.

refreshPrograms clears programInfoMap straight away, and it may run off the UI thread, probably during a network fetch, while the UI reads the same map when it draws. I want to post the clear to DeviceInfo2.sdkConfig.runOnUiThread rather than add locking everywhere the map is read. The catch is ordering: the clear now runs later, so if new results are put into the map on the UI thread, they must be posted after this clear, or the fresh data gets wiped. Responses served from the five-minute cache need a look for the same reason. A test should rebuild the guide twice and confirm columnCount matches a single rebuild, and should check that the map holds the new programs after a refresh.